The group moderated-posts screen passes nullable values into the shared message helpers and the event bus. These include the host activity or context, the tapped message, a community, and the moderated post being approved or declined. Those helpers now expect real values, so the screen no longer lines up with them.

When the fragment is detached, or a callback arrives without the item it refers to, the tap should simply do nothing. It should not crash, and it should not post an event that carries nothing. Every existing behaviour must stay the same whenever the values are present.

Today the fragment's click callbacks hand their arguments straight through to MessageUtil. These are onAvatarClick, onMediaPreviewItemClick, onLikeCountTextClick, the event, assignment and quiz action buttons, and both onCommunityClick overloads. They pass the fragment's nullable activity or context and whatever nullable Message, Community or User the adapter gave them. The approve/decline handler does the same with the event bus: it builds SubscribeEvent.ModeratedPostOpr from moderatedPosts as-is. The helpers on the other side now probably take non-null parameters in several positions, so each call site has to decide what to do with a null.

I am bailing out at each call with an elvis return rather than using `requireActivity()` or `!!`. These are user taps that can land after the fragment is detached, and throwing there would turn a harmless late tap into a crash. Doing nothing is the right outcome. I am also not wrapping each body in a `let` block: a single inline `?: return` on the exact argument keeps every one-line override readable. I only guard the arguments the helper actually requires. The avatar user stays nullable, as do the message for the event, assignment and quiz buttons and the user for the publisher community detail. Those still pass straight through, so I need to check each MessageUtil signature to guard exactly the non-null positions and no more.

One edge case needs attention in the approve/decline handler. The guard on moderatedPosts sits after notifySectionDataSetChanged, so the list refresh still happens. However, a null there also returns before the empty-list check that calls showNoDataView. I should confirm whether moderatedPosts can actually be null at that point. If it can, the empty state may not appear after the last item goes. The onBodyTextClicked and onHashtagClicked overrides already take non-null messages and need nothing.

Tests should cover three things. First, each callback with a detached fragment (null activity or context) is a no-op and does not throw. Second, a null message or community in the guarded callbacks does nothing. Third, with real values the same MessageUtil call happens as before and ModeratedPostOpr is posted with the original item and its approve flag.